SearchTest and TabsTest each carry their own private copies of the same two view-tree helpers. One collects a view's texts and the other lists every view inside it. The copies can drift apart, and the next Robolectric UI test would need a third. The helpers should be shared from one place so every UI test walks the view tree the same way.

Right now SearchTest and TabsTest each define private extensions on View. View.texts() returns a TextView's text, recurses through a ViewGroup's children, and gives an empty list for anything else. View.all() returns the view itself followed by all its descendants. The two copies are the same, and being private they cannot be reused. I'll move them into the testsupport package as top-level extension functions next to ServerTest, with the bodies unchanged. I'm choosing that over a shared base-class method because ServerTest is probably about the server replacement, not views, and a plain import keeps these helpers separate from it.

Each test class then drops its private copies and imports testsupport.all and testsupport.texts. Local helpers such as searchView() and tab() stay where they are. The TextView and ViewGroup imports in both tests may now be unused, which still needs a look. There is no new behaviour to test. The existing tests should pass unchanged and are enough to confirm that nothing moved.